In LeafStacker, the edge map parameter of countStackingCandidates is named `mfs`, which says nothing about what it holds. Readers have to work out from its use that it marks which edges are selected. Give it a name that states its role, with no change in behaviour.

countStackingCandidates takes a GraphData, a default bundle context and an EdgeMap called `mfs`. The method walks the edges twice. In the first pass it counts edges for which `mfs.asBoolean` is true. In the second pass, for marked edges whose BundleData from the BUNDLE_KEY provider is non-null and bundled, it adds to a result. The doc comment talks about "marked" edges, so the map is plainly a selection of edges. The abbreviation hides that. I'll rename the parameter to `selection` and update both `asBoolean` calls to match.

This is a pure rename of a private static method's parameter, so no callers or signatures elsewhere change, and the control flow and return values stay identical. Renaming beats adding a comment, because the name appears at every use site. I need to check that `mfs` has no other references further down the method body. No new test is needed; the existing behaviour of stacking counts should be unaffected, and compiling confirms no stray reference to the old name remains.